Logging in behaves wrongly in several ways. The app accepts a fixed master username and password on its own, online and offline, without asking the service. Credentials go out in a GET request. Whatever was typed is remembered for offline use even when the service refuses it. After an online login, a protected article opens with a bad id. The Login screen also stays on the back stack. The meeting tab always starts from the top level.

Only the service, or an explicitly configured master pair, should decide who gets in. Only accepted credentials should be kept, and the user should land on the content they asked for.

In `doLoginOnline`, a literal "MASTER_USERNAME"/"MASTER_PASSWORD" comparison short-circuits the service and writes a "LoginMaster" token. `doLoginOffline` has the same literal pair as an alternative branch. It also uses those same literals as the defaults for the stored "email" and "pwd" settings. So on a fresh install, with nothing stored, that pair is accepted offline. I want the master pair to come from the "master_username" and "master_password" settings instead, defaulting to empty so that none exists unless configured. I also want the stored-credential defaults to be empty rather than the literals. A fresh install then has nothing to match against offline. I still need to check that form validation rejects empty email and password before we reach this comparison.

The second problem is in the auth callback. It commits "email" and "pwd" to SharedPreferences before looking at `authResponse[0]`. A refused online attempt therefore seeds the offline check with exactly what was just rejected. I'll move the editor block inside the non-empty token branch. Credentials are then remembered only once the service has issued a token. The request itself moves from `RequestMethod.GET` to `RequestMethod.POST`, so username and password travel in the body. I should confirm that RestClient puts params in the body for POST, and that the service accepts getAuthToken that way.

Navigation after a successful login has several smaller faults. For the CategoryList route, `addIntentList` is called before `removeTopListItems`, so the intent just added is probably trimmed straight away. Swapping the order keeps it. For ArticleDetail, `article_id` is put as a raw value, while `catid` is already wrapped in `String.valueOf`. ArticleDetail very likely reads a String extra, so the id arrives as null. Wrapping it the same way fixes that. Each of the three branches starts the next activity but leaves Login alive, so Back returns to the form. Each branch should call `finish()` after `animateIn()`.

`callback(Exception)` passes `e.getMessage()` straight to `Log.e`. A null message there probably throws. I'll prefix it with an empty string. I'll also route the failure through `dm_error_callback(e, "getAuthToken")` so the user sees an error instead of the dialog just vanishing.

In `meetingTab`, `ConstantData.tab` is set to meeting before the branch tests whether the tab was already meeting. That test is therefore always true, and the meeting list is always rebuilt from category 383. I'll capture the previous tab in a local at the top of the method and compare against that. Only the test changes; the assignment stays where it is.

Tests should pin down three things. First, submitting the master pair reaches the service as a POST with body "task=getAuthToken&username=MASTER_USERNAME&password=MASTER_PASSWORD", and the service's refusal surfaces as "Invalid username or password". Second, going offline and submitting it again fails with "Invalid username or password!" and leaves no token. Third, starting from an article list and tapping a protected article ("Networking Lunch") through to a successful online login should land on ArticleDetail with that heading. That covers the id conversion and the navigation.